Building a settings row holder without supplying a binding currently requires passing a null binding, a magic mask value of 2, and a trailing null marker. This is awkward and easy to get wrong. Callers should be able to create the button and common row holders from just the parent view group.

Today SettingsBtnViewHolder and SettingsCommonViewHolder each have a four-argument constructor taking the parent, a binding, an int mask and a DefaultConstructorMarker. When bit 2 of the mask is set, it ignores the binding and inflates one through createBinding. In SettingsAdapter.onCreateViewHolder every call site passes null, 2, null, so the binding argument and marker carry nothing. The mask only selects the inflate path, and a caller who gets the mask wrong would hand a null binding to the two-argument constructor. SettingsTextViewHolder is already built from the parent alone, so the other two can match it.

I'll replace each four-argument constructor with one that takes only the ViewGroup and always delegates to this(viewGroup, createBinding(viewGroup)). I'll keep the two-argument constructor for callers that already have a binding, and drop the now-unused DefaultConstructorMarker imports. The adapter's Btn and else branches change to the single-argument form. So does SettingsActivityTest, which builds a button row directly, and it should still pass, showing that the holder inflates its own binding and binds normally. Any other callers of the mask form still need a search.